On the list map, tapping a marker sometimes opens or titles the wrong entry. This happens whenever the list contains items without a latitude or longitude. Each marker should always lead to its own item, so users land on the place they actually tapped.

Right now the MapPoiOverlay constructor keeps the caller's full list in this.items. It sizes points to that list, leaves null entries for items missing a coordinate, and adds an OverlayItem to CListMapView's overlay items only for items that have both coordinates. Marker indices therefore count only located items, while this.items still counts every item. Once one item is skipped, every later marker is off by one or more when the tap handling looks up its item, probably through this.items. I could translate the marker index back through points, but that means scanning for non-null entries on each tap. It is simpler to have the overlay keep its own list and append an item in the same step that adds its OverlayItem, so the two stay in step by construction. Points stays indexed by the original list.

The action check also has to read action.type instead of action.actionType to match the field name on the action class, so that type 16 still opens MapCardActivity. A test should give a list where a middle item has an empty longitude. Tapping each marker must then resolve to the matching item, including the ones after the gap and a type-16 action.